The base game view and its subclasses disagree on the name of the abstract text/event callback, so the views no longer build. Views also have no way to react to back presses, pause and resume, controller disconnects or mouse movement unless each one adds its own handling.

GameView declares an abstract handleEvent(int, String). The concrete views override something else under @Override: ViewDownloader, ViewTest, ViewVibrateTest, ViewTrailTest and GameOverStaminaPopUp use onEvent, while HtmlSupportView and ViewSearchAnimations use onCustomEvent. None of those matches, so every subclass fails. I'm settling on one name, onTextInput, keeping the same (int, String) shape. I'm also renaming every subclass override to it rather than adding a bridge method, because a bridge would leave two callback names in use.

Beside onNamedEvent and onScreenChanged, I'm adding empty hooks: onBackPressed, onPause, onResume, onControllerDisconnected and mouseMoved(int x, int y). They are concrete no-ops rather than abstract, so existing views keep compiling and override only what they need. Whoever dispatches these events, probably GameManager, still needs a look. A test should confirm that each view compiles and that a view which overrides none of the hooks accepts these calls without effect.